Changing the fill padding on a UnifiedProgressBar after it has been laid out does nothing visible. The fill keeps its old width and height until the bar's size happens to change. The new padding should take effect right away, so that styling the bar at runtime behaves as expected.

Right now both setFillPadding overloads only store fillPaddingX and fillPaddingY. The fill's dimensions are computed in sizeChanged, which sets progressBarNP's width and height to the bar's size minus twice the padding on each axis and then calls updateProgressBar. That method runs only when the table's size changes. So a padding change made after layout leaves the fill at its stale size until some unrelated resize comes along.

The simplest fix is to have both setters call sizeChanged() after they store the values, so the fill is recomputed by the one routine that already owns that calculation. I also want the comment in sizeChanged to say that a fill padding change now triggers a resize too. Calling it before the bar has a size would probably just compute from a zero or default width, and that gets corrected on the first real layout. A test should set the padding on an already-sized bar and check that progressBarNP's width and height reflect the new padding straight away.